The change-notification callback that fragments, the Application and activities use to react to User, City, Resume, Pause and Update events is misspelled `dateChanged`. It reads as if it concerns dates. Rename it to `dataChanged` everywhere, so its purpose is clear, without changing behaviour.

Today MallFragment overrides `dateChanged(ChangeType)` and forwards the same event to each child fragment in its TabHost. It walks `getTabWidget().getChildCount()` tabs and calls `dateChanged` on every non-null fragment found by id. The name is a typo for "data". The Application, LoginActivity, MainActivity and the friend fragments all use the same misspelled method, and MainActivity already calls it from `notifyDataChanged`, so the inconsistency is visible.

I am doing a plain rename rather than adding a correctly named alias that delegates. An alias would leave two entry points and keep the typo alive for subclasses. Because every subclass overrides with `@Override`, the compiler will flag any override I miss once the declaration in BaseFragment is renamed. That declaration probably lives in a file I still need to edit. The null check and the loop bounds stay exactly as they are. There is nothing new to test beyond the build compiling, and perhaps a check that a City or User change still reaches the child fragments.